The from/to/at zone search screen no longer builds against the reworked shared selection code. Several helpers, accessors and base-class methods it calls have been renamed or merged across the selection package, and the sibling screens (price level, PV selection, location input) are being moved onto the same names. This screen needs to follow, so that stop, zone and route lookups, the title, the location button and moving on to the next parameter behave as before. It should also keep the filter ids that arrive with a preset, as the start-zone screen needs them.

The fragment's setup reads the current Ticket2 selection and works out several things from it. It takes the price-level row from the lowest set bit of values[0] via GlobalUtil.getGroup, and the route config item from values[1] via GlobalUtil.getIndex. It decides whether "require" comes from needFromTo (param types 7 and 8) or needAt (type 9). Then it picks subtitle, zone key and flags, either from the selected preset item when presetMode is 2 or from the configured word lists and labels. Afterwards it builds the title from getParamTitle and, when behaviour bit 2 and config function bit 4 are both set, takes the location button setting from the first Hstmon entry. Saving a stop writes into texts and filled at the parameter-type index and hands off to ParamSelector through switchFragment.

The shared code these calls depend on is being consolidated. The two bit helpers turn into a single GlobalUtil.lowestSetBitIndex, which LocationInputBase already uses with the comment "lowest set bit of the first selection word". The type accessor on the base becomes getTypeIndex, matching the typeIndex field that SearchBaseFragment uses. The tracked navigation helper becomes showTrackedFragment, which PvSelectFragment also switches to. updateView is probably no longer declared on the base, so its @Override annotation would break the build. The empty method itself can stay. The entry accessors on the preset item are renamed to getTime, getProduct and getTransfers. Those names are unclear for what is really a label, a word-list key and a behaviour mask, but they are the accessors that now exist, and I map them one to one. The same goes for isLocalizable on the Hstmon entry, which becomes hasFlag8. LocationInputBase already reads localizeEnabled from the same flag name, so that fits.

I could add local wrappers that keep the old names, but that would pull this screen away from its siblings. The point of the rework is one vocabulary across the package, so I change the call sites directly. The selection logic stays as it is: the require branches, the 0x10, 4 and 0x20 bit tests and the title split on '#'. The only change is which method names they go through.

I also add a protected int[] filterIds field, null by default, so a preset can pass filter ids in. The StartZoneFragment subclass probably sets and reads it. Here it only needs to exist, and nothing in this class consults it yet.

Some edge cases need checking. lowestSetBitIndex has to give exactly what getGroup and getIndex gave for the same words, including when the word is zero. The result indexes straight into getFromWordlists and getFromLabels and feeds getItem, so any difference would show up as a wrong row or an out-of-range index. I need to look at how the helper handles zero. A require value that matches no branch still only logs an error and leaves subtitle and zoneKey untouched, and that doesn't change. The comment about saving the selection twice stays true as well. The price-level and route rows should match what PriceLevelSelectFragment now computes from the same helper.

A test should fix the row choice for a values[0] with different single bits set, and the route item for a given values[1]. It should check that types 7 and 8 read needFromTo and type 9 reads needAt. It should confirm that presetMode 2 takes subtitle, zone key and flags from the preset item's renamed accessors in all three require branches, and that the title half is picked by 0x20. Finally it should cover hasLocation only being true when both bits are set and the first Hstmon entry reports flag 8, and that a valid stop writes texts and filled at getTypeIndex before moving on to ParamSelector.